The delegate class that dispatches on a numeric tag is hard to read. Its parameters and locals carry names like e1, e2, b1, v, n, str and byteBuffer, so a reader has to keep checking which cast `b1` is in each branch: a camera hub, a video recorder or a request registry. The callback and messenger interfaces it implements use the same vague parameter names, so IDE hints and named arguments are not helpful either. I want descriptive, consistent names throughout, with the interface and implementation names matching. Behaviour, log text and error codes must stay exactly as they are.

Today the class implements `CompletionCallback` through `handleFailure(e1)` and `onResult(v)`, and `ChannelMessenger` through `sendBuffer(str, byteBuffer)`, `writeBuffer(str, byteBuffer, reply)`, `request(str, handler)` and `requestWithCallback(str, handler, queue)`. It also has helpers such as `onAudioSinkError(e1)` and `removeListener(n)`. Inside `handleFailure`, `onResult` and `removeListener`, the local `b1` holds whatever `delegate` is cast to in that branch. That is a `CameraHub` for tag 4, a `VideoRecorder` for tag 11, and a `RequestRegistry` in `removeListener`. The name says nothing about the type, which matters most in the long tag 4 branch. There `b1` is used for the registry cleanup, the `initLock` state handling, the synchronized reset of `pendingInit`, `shutdownFuture`, `cameraMap` and `owners`, and the final `attach(null, null)`.

The plan is a pure rename with no logic changes. Failure parameters become `error`, and caught exceptions become `e`. The success value becomes `result`. The messenger's string and buffer become `channel` and `message`, since they are the channel name and the payload passed to `MessageDispatcher.send` and `setHandler`. Each `b1` gets the name of its type's role: `hub`, `recorder` or `registry`. `n` in `removeListener` becomes `request`. I am leaving `i` and `obj` in the tag 11 success path alone. They are short-lived and read directly from `stopError` and `stopErrorCause`, so renaming them adds little.

The interfaces have to change too, not just the implementation. In Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning. Named arguments also resolve against the declared signature, so renaming only the implementation would leave the confusing names visible at call sites and in tooling. `CompletionCallback` therefore gets `onResult(result)` and `handleFailure(error)`, and `ChannelMessenger` gets `channel` and `message` in all four messaging methods. Any other implementers of these two interfaces will now get the mismatch warning until they follow suit. Any caller that passes named arguments such as `v =` or `str =` will stop compiling. I still need to search the project for both cases. Positional callers are unaffected.

I need to check for shadowing. In tag 4, the inner `catch (e2: InterruptedException)` becomes `catch (e: ...)`, which does not clash with the outer `error` parameter. The first catch block also becomes `e`. I should confirm nothing named `e` is in scope in that function, though it is probably fine. Naming the `removeListener` parameter `request` sits next to the class's own `request(channel, handler)` method. Inside `removeListener` only `request.retained` and `pendingRequests.remove(request)` are used, and no call to the method is made, so it resolves to the parameter.

Everything observable stays identical. The log tags and messages are unchanged: "OutputStorageImpl", "Audio sink error", "Encodings end with error: ...", "VideoEncoder configuration failed.", and the 30000 ms timeout message. The tag 11 failure code still depends on whether `activeWriter` is null, giving 8 or 6. `AudioEventTask` is still built with code 8, and an unreadable `StatFs` still reports `Long.MAX_VALUE`. Only the interpolated variable in the debug string changes name, so its text is the same.

No new test is needed for the renaming itself. The existing tests around recorder finalization, hub shutdown and message dispatch should pass unchanged. They are what pin down that tag 11 passes the failure as the cause and picks code 8 or 6 correctly, and that tag 4 clears the hub state. The main check is a clean compile across the project, with no new parameter-name mismatch warnings on overrides of `CompletionCallback` or `ChannelMessenger`.